This utility class still refers to stale locations and names. The expression node and token types, the SDK and resource helpers, and several in-house permission wrappers have moved or gone away, and the expression node's type accessor has a new name. The class should compile against the current package layout and use the standard AndroidX and framework permission APIs instead of the old wrappers. Nothing the callers see should change: expression parsing, the pre-API-33 notification check, request-code validation, and the permission rationale answers must all behave as they do today.

Today `CommonUtils` imports `ExpressionNode`, `Identifier` and `Operator` from `app.expr` packages. It imports `SdkUtils` from `app.report` and `ResourceUtils` from `app.res`. It also pulls in a group of `app.permissions` helpers: `ActivityPermissions`, the `Api31` and `Api32` variants, `NotificationHelper`, `PermissionCompat` and `RequestCodeValidator`. Those locations are stale. The neighbouring files are moving `SdkUtils` to `util`, and the node and token types now live under `node` and `token`. So the first job is to repoint the imports. I also need to confirm where `ResourceUtils` really lives. Other files use `resource.ResourceUtils`, and at least one is leaving `common.ResourceUtils`, so I should check `common` before settling on it.

The expression code calls `getType()` on every `ExpressionNode`. That accessor is now `nodeType()`, so each call site in `parseExpression` and the ternary pass has to follow. This touches the identifier rejection, the precedence check against `Operator.precedence`, the operator switch and its `UnsupportedOperationException` message, and the `COLON`/`QUESTION` checks. The logic itself stays as it is. Each pass reduces one precedence level left to right, so "1-2-3" groups as (1-2)-3. An operator next to another operator, as in "1+*2", throws with the source text up to `index`. Chained ternaries group on the left, so "a?b:c?d:e" becomes (a?b:c)?d:e.

For permissions, I'd rather drop the wrappers than recreate them. `NotificationManagerCompat.from(context).areNotificationsEnabled()` gives exactly what the old `PermissionCompat`/`NotificationHelper` pair computed. Below API 33, POST_NOTIFICATIONS still maps to 0 or -1 from that result. `ActivityCompat.RequestPermissionsRequestCodeValidator` is the standard form of the old validator interface, so activities that check request codes still get called before the request goes out. The request itself can go straight to `activity.requestPermissions`. I'll pass the copied permissions array, which the method probably builds earlier, rather than the caller's original. I need to check that `permissions_copy` is in scope there.

`shouldShowPermissionRationale` dispatches on `sdkInt` to three API-specific helpers. Each of those ends up calling `Activity.shouldShowRequestPermissionRationale`, so all three branches can call it directly. That leaves the three branches identical. I'm keeping them, together with the early `return false` above them, so the early-exit behaviour stays exactly as it is. Collapsing them can come later. Reintroducing per-API helpers just to keep the old shape would only add indirection.

The other files in this batch need matching work. They have the same `SdkUtils` and `ResourceUtils` moves, and some renamed fields and accessors elsewhere. Anything else that still calls `getType()` on an `ExpressionNode` or imports the old `app.permissions` classes also needs a look. Those have the same stale references this file does.

Tests should pin down the parser. They should check left-associativity of "1-2-3", left grouping of "a?b:c?d:e", and the exception and its message for "1+*2" and for input with an unresolved `Identifier`. An unknown operator should hit the unsupported branch. On a pre-33 device or emulator, POST_NOTIFICATIONS should return 0 when notifications are on and -1 when they are off. Another test should confirm that a validator activity sees the request code before `requestPermissions` runs, and that the rationale method returns the framework's answer on API 31, 32 and higher.